When the Prooface module is plugged into the SDK instead of the Liveness3d one, tapping the selfie step in the documents list does not run a face liveness check. It is handled like any other document, and only when the document is unsubmitted or rejected. Apps that ship Prooface need the selfie row to open Prooface's own liveness screen for the applicant. The outcome should come back the same way the Liveness3d check's does, so the rest of the flow handles it unchanged.

Right now SNSBaseDocumentsFragment builds one row per required document. For a row whose type is "SELFIE" it gives the liveness click listener only when SNSModule.Type.Liveness3d is plugged. That listener starts SNSLivenessFaceDetectionActivity for result with SNSAppActivity.REQUEST_LIVENESS. Every other case falls through to showDocument, and only if the document is not submitted or is rejected. So with Prooface as the only liveness module, the selfie row acts like a plain document, and the module's face activity is never reached.

The simplest fix is another branch after the Liveness3d one. It applies to the "SELFIE" type when SNSModule.Type.Prooface is plugged, and starts the Prooface face activity via its newIntent with the applicant id. Keeping it after the Liveness3d check means Liveness3d still wins if both modules are plugged. That matches the comment's "else the Prooface one's". Reusing REQUEST_LIVENESS, instead of adding a new request code, lets SNSAppActivity's existing result handling take the outcome. The new activity returns SNSBaseLivenessActivity.EXTRA_RESULT, so it should fit, though I still need to check that the handler doesn't assume anything specific to Liveness3d. Unlike the Liveness3d intent, this one takes no document, only the applicant id. A test should build the SDK with only SNSProoface, click the "Selfie" row, and assert that SNSLiveness3dFaceActivity is started. Ideally it also feeds a result back and checks how it is handled.